TvFragment refers to its JSON and player-error types through unclear names (d_2, o0), and its retry path posts to a uiHandler. The same pattern appears in the other player fragments and receivers. This makes the code hard to read and ties it to names that do not say what they are. The fragment should work directly with the standard org.json JSON types and the ExoPlayer playback-error type, and should use the shared fragment handler. Comment posting, block checks, play retries and error callbacks must behave exactly as they do now.

Today handleCommentResponse and handleBlockResponse build a d_2 from the trimmed server text and read "insertYn" or "block" with getString. The existing comments spell out the rules: only "Y" means the comment was inserted, and only "true" means it is blocked. A null result, unparsable text or a missing key lands in the catch block. d_2 already has a JSONObject-style constructor and getString, so org.json's JSONObject fits in directly. Its constructor and getString throw on bad input, which keeps those failure paths the same. onPlayError takes an o0. I'm changing it to ExoPlaybackException, and its body stays empty.

I'm choosing a straight type substitution over a wrapper or a new parsing helper because the call sites already use the org.json API shape. Renaming the imports is the smallest change that makes the code readable. The same swap has to happen across FmRadioFragment, AodPodcastFragment, the login activity and the alarm receivers. Probably PlayerEventListener itself also has to declare onPlayError with ExoPlaybackException, or these overrides will not match; that still needs a look. The catch clauses should also be checked so they still catch what JSONObject throws.

In retryPlayTv, the delayed retry is posted on uiHandler. I'll post it on the handler inherited from BaseFragment (super.handler) instead, keeping the mtry < 2 guard and the 500 ms delay. I should still confirm that uiHandler isn't used anywhere else. Tests should pin down a few cases: {"insertYn":"Y"} takes the success path, while "N", an empty body and malformed text take the invalid path. For the block check, "true" blocks, and a missing or different value posts the comment. The retry should stop after three attempts in total.